The map panel, the map hotspot buttons and the panorama overlay buttons built by PageBuilder get their watcher from the viewer's `getOwner()`. The viewer now exposes its watcher under its own accessor. Builders should use it, so these components are watched by the same object as the rest of the viewer, the same way in every layout builder.

Right now PageBuilder calls `this.viewer.getOwner()` in three places to get the watcher: for the map scroll panel (`mapPanel.setWatcher`), for each map button added to `mapView`, and for each button added to `panoramaView`. The viewer-side API is moving to a dedicated `getWatcher()`. Static helpers elsewhere are also moving to `TWViewer.getWatcher(viewer)` in place of `getEventHandler`. So the "owner" lookup is probably no longer the intended way to get the watcher, and it may stop matching the object that `SceneLoadTask` starts.

The fix is to swap those three calls to `viewer.getWatcher()`. I could keep `getOwner()` and make it return the watcher, but that blurs two different ideas. The other builders (ViewerComponentBuilder, PanelBuilder, ViewerLayoutBuilder and the other PageBuilder) make the same swap, so this one should match them. No other logic changes: bounds, painters and action listeners stay as they are. A test should check that a map panel and a panorama button built here share the viewer's watcher instance, the one `TWViewer.getWatcher(viewer)` returns and that gets started once loading reaches 100.